The error-reporting wrappers in RgbColor (and similar classes) are hard to read. Each one checks whether a just-caught Throwable is null, copies the handler into an untyped local, and casts it to a raw Consumer. The color conversions also carry casts that do nothing and throwaway locals. The code should read plainly and keep the same behaviour: notify the registered error handler if one is set, then rethrow. Unneeded wrapping should go.

Today setColor and getColor in RgbColor wrap their bodies in a try/catch. The catch tests `error != null`, which can never be false for a caught exception. It then reads ErrorHandler.handler into an Object local and casts it to a raw Consumer before calling accept, and then rethrows. That cast is the only reason the java.util.function.Consumer import exists. The conversions themselves cast ints to float before dividing by 255.0F, which is redundant because the division already promotes. getColor also stores three rounded components in locals only to pass them straight to the Color constructor.

I want to call ErrorHandler.handler.accept directly after a null check on the handler. That only compiles cleanly if the field is declared with a typed Consumer, so I still need to check its declaration. The current form reads the field once into a local, while the direct form reads it twice. If another thread can clear the handler between the check and the call, that becomes a small race. I need to confirm how the field gets assigned. Beyond that, behaviour stays the same: the handler is notified when present, and the error is always rethrown. Once the cast is gone the Consumer import has no users and can be dropped. The constructor taking a Color gets the same cast cleanup. In ColoredLabel the trivial field getters lose their wrappers entirely, since returning a field cannot throw.

A test should check that a Color round-trips through setColor and getColor unchanged. It should also check that a null Color passed to setColor reaches a registered handler and is still rethrown, and that with no handler set the error is simply rethrown.